Several Robolectric tests each carry their own private copy of the same helper. It idles the main looper, measures and lays out a RecyclerView on a 720x1280 screen, and in some tests it also returns the first item's view. The overlay pet float test is one of them, and the wallpaper collect, video community exposure and carousel list tests have the same copy. The copies will drift apart. Any change to the simulated screen size has to be made in four places. The tests should share one definition of "a list laid out as a shown page has it."

In OverlayPetFloatTest a private static item(RecyclerView) idles the main Looper and measures the list with EXACTLY specs of 720 by 1280. It then calls layout(0, 0, 720, 1280) and returns findViewHolderForAdapterPosition(0).itemView. The test uses it twice, once to open the pet detail page and once to reopen it after the float is shown. WallpapersCollectTest has an identical item(). The video community exposure and carousel tests have a layout() variant that does everything except fetch the view holder. The same steps are copied four times, with no real reason for the copies.

I'll put one small final utility class in the test sources' unnamed package, next to LocalBackend and PetFloatManager, which the tests already import from there. It gets two static methods. layOut does the idle, measure and layout. firstItem calls layOut and returns the item at position 0. Splitting it this way fits both existing patterns. The carousel test needs layOut alone because it scrolls and then reads position 1, and the exposure test only needs the layout before scanning visible items. A single method returning the first item would not serve those callers.

In this file I drop the private helper, import ListScreen and call ListScreen.firstItem(petList) at both click sites. The other three tests switch to the shared class as well, and the exposure and carousel tests lose their now-unused shadowOf and Looper imports. Behaviour must stay exactly the same, with the same order of looper idle before measure and the same dimensions. The existing assertions, such as clNoPetHint visibility, the disabled open button and the JsonSyntaxException on again::start, are what pin that down. No new test is needed.